TileSprite is filed under the wrong base type. It extends FarmObject, yet it is an item sprite assembled from tile parts. It also takes its mirror-transform constant from MapObject. The wanted outcome is for it to sit in the item-sprite hierarchy and use the sprite-level mirror constant, so the type names say what these classes actually are.

TileSprite is an item sprite drawn from parallel arrays of tile ids and per-part offsets, yet it declares FarmObject as its parent. In drawPart it checks for mirroring against MapObject.mirrorTransform, and a mirrored part is shifted to the other side of the anchor by twice its scaled offsetX plus the scaled srcWidth. The rest of the codebase is moving toward clearer names. In the related code, DisplayScale.scale becomes TouchMenu.scale, GameMap becomes EffectManager, Button2 becomes Button, and Actor casts become Building. This class should follow the same pattern and extend ItemSprite, using Sprite.mirrorTransform.

The drawing arithmetic stays exactly the same. Only the class that owns the constant changes, so the mirrored-offset result must not move. Callers such as Worm, which tests instanceof TileSprite and reads tileIds, offsetX and offsetY, keep working as long as ItemSprite still fits wherever a FarmObject was expected. That substitutability still needs a check. A test should confirm that mirrored and unmirrored parts land on the same pixel coordinates as before at scale 1 and at scale 2.